When a requisite longer than 40 characters has no space to wrap at, it is cut hard at 40 and the first character of the second line is silently lost. Printed requisites must keep every character after a hard cut, while a word wrap still drops its space.

Right now splitRequisite falls back to pos = maxRequisiteLength when no usable space is found. It then always starts the second line at pos + 1. That skip is right after a word wrap, because the character at pos is the space. After a hard cut it throws away a real character. RegistrationData has the same split logic and the same fault, so it should get the same correction in step.

The fix is to skip the character at pos only when pos < maxRequisiteLength, and otherwise start the second line at pos. The second line is still capped at maxRequisiteLength characters, so text past the second line is lost as before. The doc comment also claims the break character is lost, which must be corrected.

One edge case needs a look. How pos is computed determines whether a space sitting exactly at maxRequisiteLength could be found. If it can, that space would now lead the second line.

Tests should pin down three cases:
- a 50-character value with a space at 35 gives 35 + 14 characters;
- a 50-character value with no spaces gives 40 + 10;
- an over-long value with no spaces keeps 40 + 40.